The menu drawing code in MenuSelector calls names on TextRenderer and on the title sprite that no longer match those classes. The renderer's font-selection and wrapped-text calls, and the sprite's frame-drawing call, now go by other names elsewhere in the project, so this file falls out of step. Bring the menu's paint code into line so it builds and draws the heading, items and selection arrows as before.

In MenuSelector's paint routine, the heading appears above listY only when iconIndex is not -1 and there are at most 4 items. The routine calls TextRenderer.setStyle and TextRenderer.drawTextBox for the heading and setStyle again for each visible item, choosing style 1 for the selected entry and 0 for the others. The two arrows beside the selected item are drawn with GameCanvas.titleSprite.paintFrame using frames 0 and 1 at centerX plus and minus arrowOffset. The other files in this rename show a shared vocabulary. GameCanvas already draws the corner indicators with cursorSprite.draw, so the sprite method is probably called draw now, and the text calls probably became setFont and drawWrapped.

I am renaming the calls and keeping every argument the same: the 5, 0, screenWidth - 10, listY box, the anchor values, the frame indices and the positions. Behaviour should not change. The y position still uses the absolute index j, which the existing comment says depends on listY moving with firstVisible. I still need to check the TextRenderer and sprite class definitions to confirm the new names and that their parameter order matches. A build plus a look at a short menu and a longer menu would confirm that the heading, the bold selected item and both arrows render as they did before.